Several dialog fragments, this move-settings dialog among them, pass null button listeners through an explicit cast to DialogInterface.OnClickListener, and one place casts getDialog() to AlertDialog only to store it as a Dialog. These casts add nothing and clutter the code. Remove them without changing any dialog's behaviour.

The move-settings dialog builds an AlertDialog with a title, a message, a confirm button and a decline button, and makes it non-cancelable. Both buttons get a null listener written as a cast to DialogInterface.OnClickListener. Such a cast only matters when a bare null could match more than one overload. Here the first argument, a ResourceIds2 id (probably an int resource id), already picks the overload, and the second parameter is the listener type in either case. The cast is therefore redundant. I keep null rather than switching to a no-op lambda. LogoutConfirmDialog's comment shows that a null listener is deliberate, because its handler is attached later in onStart(), so writing a bare null keeps that intent clear.

The same cleanup applies to LogoutConfirmDialog and AccountNeededDialog. In MessageDialog, the AlertDialog cast on getDialog() goes, since the variable is a plain Dialog. Once the casts are gone, I still need to check whether each file uses DialogInterface elsewhere, and drop the import if not. A test should confirm that the code compiles and that the move-settings dialog still shows both buttons and stays non-cancelable.